The network callback's failure hook is misspelled as "onFile" everywhere it is overridden, which reads like a file event and confuses anyone implementing a request callback. Callers should override a correctly named failure method, with the same failure handling as before.

Every anonymous request callback in the app, including the four in this registration screen, overrides a method called onFile(DataBase) to handle a failed response. The bodies show errors through show(data.getErrormsg()), dismiss a loading dialog, or in one case deliberately do nothing so a later tap retries the parameter load. The name is clearly a typo for "fail". Because these are @Override methods, the rename has to happen in the callback interface or base class too. Any override left behind would then fail to compile instead of silently never being called. That makes a one-shot rename across all implementers, which this commit covers, the right approach rather than keeping a deprecated alias.

I keep each body exactly as it is. That includes the empty handler whose comment explains that a null parameterConfig triggers a retry, and the page-counter decrements in the list screens. The place where the callback interface declares the method and the place where the network layer invokes it still need a look, to confirm both use the new name. A build of all modules is the real check here: it proves no override of the old name survives. A quick check that a failed registration request still shows its error message confirms the wiring works.